Two problems show up in the main tabs. In the book stack list and the ranking pages, if loading the next page fails (for example, a network error), the footer keeps showing "loading" indefinitely. The list can then only be scrolled, and the user cannot try again. The failure should end the pull state the same way a success does. Separately, the bookshelf must not grow or change its row count when it receives an update broadcast after the user switches tabs and comes back. Both behaviours need tests so they do not regress.

Today the `onFailureCallBack` in `RankChildFragment` only calls super and logs the message. Its own comment says failure only logs, and the list stays as it was. `BookStackFragment` does the same. Nothing on the failure path tells the `PullToRefreshView` that the header or footer refresh is over. So once the user taps or pulls the footer and the request errors, `isFoot()` stays true and the spinner never goes away. Success presumably clears that state, so the fix belongs in the failure callbacks themselves. If `isHead()` is set, the callback should call `onHeaderRefreshComplete()`. If `isFoot()` is set, it should call `onFooterRefreshComplete()`. I would check the flags rather than call both methods unconditionally, so that a failure unrelated to paging does not disturb an idle view.

For the test, I want one helper that works for any list fragment holding a `refresh_layout`. It starts a load-more by clicking the layout's last child, which is the footer, and asserts that `isFoot()` is true. It then calls `onFailureCallBack` on the fragment as a `BaseFragment` with an error message and a tag, and asserts that `isFoot()` is false. Calling the callback directly is simpler and more deterministic than making the fake server fail on cue. The helper goes in two places. One is the stack tab, after the category list has loaded: there I find the `StackFragment` among the activity's fragments and take the child in `R.id.stack_container`, which is probably the `BookStackFragment`. The other is the ranking pager page that the ranking test already inspects, which is probably a `RankChildFragment`. Before I exercise the stack list, I wait until it has rows, so the footer is really attached to a populated list.

On the bookshelf, the existing test waits for 10 rows and then removes one. Before the removal I add a step: switch to tab 3 and back to tab 0, send a `BookbrackFragment.UPDATE` broadcast from the top activity, settle, and assert that there are still exactly 10 rows. This covers a receiver that might refill the list twice, or append instead of replace, after the fragment's view has been recreated. It probably needs a look in `BookbrackFragment` to confirm how the receiver is registered across tab switches.

The edge cases to keep in mind are a failure while neither header nor footer is active, which should be a no-op, and a failure during a header pull. The tests pin the footer case only.